When the start-up warm-up fails partway, say only the providers request, and the user taps the reconnect button, the retry does not behave well. Requests that succeeded the first time still count as finished before they are sent again, so the warm-up can end early or more than once. Mosaic pages fetched again get appended to the data already held, and program pages already fetched may be asked for again. Also, if the server returns fewer mosaic items than a slice wants, building the mosaic crashes. A retry should finish exactly once, with no duplicated data, and a short mosaic should simply be smaller.

Today startDataWarmUp shows the progress bar, hides the reconnect view and fires every request again: SSO login, welcome image, providers, games, programs from mProgramsPageIndex, the open and Telecine mosaics from page 1, and the live episode. The per-request completion flags (welcomeLoadingDone, providersLoadingDone, and the rest) keep whatever value the last attempt left in them. After a partial failure, most of them are already true. So the moment the one request that failed comes back, or even earlier, the activity probably concludes that everything is loaded, and the late answers from the repeated requests can then trigger the finish a second time.

The mosaic callbacks make this worse. Each one builds a fresh list only when its field (mMosaicEpisodesOpen, mMosaicEpisodesClosed, mMosaicEpisodesTelecine) is null, and otherwise appends. After a retry those fields are not null, so page 1 lands on top of the page 1 from the first attempt. Then mergeMosaicEpisodes calls subList(0, 8) on the open list and subList(0, 6 + additionalClosed) on the closed list. Those calls throw when the server has fewer items than that. The Telecine list already has its own handling, since it is passed on as null when it fails or comes up short.

My plan is to clear the flags at the top of startDataWarmUp, before anything is sent. The programs flag is the exception. Programs are paged, and once they finish mProgramsPageIndex still points at the last page, so fetching again would request that page twice. I will leave programsLoadingDone alone and call getPrograms only when it is false. A half-finished programs load then resumes from its current page. I could null out the mosaic lists in startDataWarmUp as well, but treating page 1 as a fresh start inside each callback covers any path that reloads from the first page. The later pages still append as before.

In mergeMosaicEpisodes, I will bound each subList by the list's size with Math.min. A thin server response then yields a smaller mosaic instead of a crash, and I will update the doc comment to say so. One risk remains. An answer from the first attempt that is still in flight could arrive after the flags are reset. It will probably just set its flag again, but I want to check the completion check for that case.

The test should fail only the first providers call, let everything else finish, then press reconnect. It should assert three things: the ad screen appears, the finish happens exactly once within a short window afterwards, and the cached mosaic holds 18 episodes with no duplicates. A second case, where the server has fewer than 8 open items, would cover the shorter mosaic.